Information gadgets can't yet use several of the options the server sends with them: the filter and location-filter switches, comments, "show more", hiding quantities, pagination, the rating image, and the gadget's list of tags. The app needs these stored with the gadget so the information screens can offer tag filtering and behave as the gadget is configured.

Today GadgetSettings, the Realm object that holds a gadget's settings as the server sends them, keeps only bannerIsOnMain, applyFFG, texts and currency. Anything else the server sends there is lost. The information gadget's data providers need more than that. The base provider reads the gadget's tags to build its tag list and to decide whether the filter menu item appears. The location flag decides whether results are sorted by distance, and show-more decides how far a load reaches. So I'm adding booleans for isFilterActive, isLocationFilter, isCommentsEnabled, isShowMore, isHideQty and isPagination, plus a ratingImage string and a tags list.

Tags go into a RealmList of RealmString, because Realm can't store a plain list of strings here, and that matches how item tags are stored. Each field gets a plain getter in the class's existing style.

The tags may be null or empty, and the consumer already treats both as "no tag filter", so I leave the getter null-tolerant. I still need to check that the JSON keys map onto these field names when gadgets are parsed, especially the ones starting with "is". The schema changes, so a Realm migration or schema version bump probably needs a look too.

A test should parse a settings payload and check that each flag and the tags come through.